The static handler classes in YsxRecordActivity, YsxConnectionActivity and YsxScanActivity name their dereferenced activity `cameraUpdateActivity`. The name looks copy-pasted from an unrelated camera-update screen and misleads anyone reading the code. Each handler should use a neutral, accurate local name, with behaviour left exactly as it is.

In YsxRecordActivity's handler, `handleMessage` pulls the activity out of `mActivity` and keeps it in a local called `cameraUpdateActivity`. It returns early if that is null or `isDestroyed()`, calls `receiveHandlerMessage(msg)`, and then switches on `msg.what` for the search-success and timeout cases. The Connection and Scan handlers have the same oddly named local, but they only null-check it and then forward to the activity's `handleMessage`. The variable's type is always the enclosing activity, so the name says something false about what it holds.

I'll rename the local to `activity` in all three handlers. This is a pure rename: the guard conditions, the forwarding call and the switch body stay the same. In particular, the record handler keeps its `isDestroyed()` check and the other two keep their null-only check. Nothing outside the local scope refers to the name. No new test is needed beyond compiling and confirming that messages still reach each activity.